The listener types around the B2CVideo player carry names that no longer say what they do. The state listener, the window-mode listener and the activity's page-scroll callback should get clearer names, and every user in the gallery screens should be updated so the module still compiles.

In AnimationImageActivity, the videoListener field and the static getVideoListener accessor are typed as B2CVideo.VideoStateListener. The listener's job is to react to playback events: onStart, onResume and onPause hide the page indicator only while page 0 is shown. So a name built around playback says more than "state". The same cleanup also renames the window listeners and the activity's PageScrollListener. That callback is about page visibility, not scrolling.

In this file I only need to retype the field, the anonymous class it is initialised with, and the accessor to B2CVideo.PlaybackListener. The anonymous class body and its overrides stay as they are, so behaviour does not change. I rename the types rather than wrapping or aliasing the old ones, because leaving two names for one interface would keep the confusion alive. HugeVideoAndImageView, HugeVideoFragment, ImageFragment and AnimationImageFragment all hold or pass these types and must switch too. Other callers probably exist and still need a look. A compile of the module plus a quick check that the indicator still hides on page 0 during playback should be enough.